The Google Drive client always talks to the default Drive endpoint, so there is no way to send it to another Drive-compatible server, such as a test or mirror service. The endpoint should be configurable through a stored preference, and it should still fall back to the normal Drive root URL when nothing is set.

Right now getDriveService in GoogleDrive builds a Drive client from AndroidHttp's compatible transport, a GsonFactory and the account credential, and nothing else. The builder therefore always uses the library's built-in root URL. I want that URL to come from the default shared preferences under a new key in Const, with Drive.DEFAULT_ROOT_URL as the fallback. That way current users see no change, and anyone who stores a value redirects every request made through this service.

I am reading the preference where the service is built, using the class's context, instead of hardcoding a second URL or adding a constructor parameter. This keeps the callers untouched. One edge case matters: an empty or malformed stored string goes straight to setRootUrl, and I need to check how the builder handles it. Whatever UI writes this key still needs a look. A test should confirm two things: with no preference set, the built client's root URL equals Drive.DEFAULT_ROOT_URL, and with a stored value, the client uses that value.